After a rewarded video is watched and the unlocked translation arrives, closing the ad leaves the translate screen holding the same spent rewarded ad. A rewarded ad can only be shown once, so the next fifth-translation gate has nothing usable to offer. A fresh ad should be ready for the next gate.

Today the rewarded gate test only checks the first half of the flow. It reaches the gate, presses the watch-video button, fires onUserEarnedReward on the shown ad, and waits for "Thanks, friend" to appear in txtTranslatedText. Nothing covers what happens when the ad is dismissed. I suspect the fragment keeps its old RewardedAd reference after onRewardedAdClosed. If so, the next gate would show an ad that cannot play again. The fix probably belongs in the fragment's close callback, which should ask for a new ad rather than keep the used one.

For the test, I keep the fragment that reachTheGate returns and record getRewardedAd() before showing. After the reward, I call onRewardedAdClosed on the shadowed ad and assert with assertNotSame that the fragment now holds a different instance. That pins down the rule that each ad is used once. The connectivity work also touches reloads on network return, so I should make sure closing an ad and network events do not both trigger duplicate loads. That still needs a look.